The lambda dispatcher class does not build against the library and project classes it actually links with. It calls members by names and signatures those types do not expose: focus property setters, lazy list and grid item builders, the back-press callback helper, the window insets helper, the lifecycle observer registration, the HTTP call's cancel check, and a boolean ref's field. Several imports point at classes that are not there. I want the dispatcher to compile against the real types while every branch keeps behaving exactly as now, including focus routing, list content, dialog setup and playlist caching.

Right now each branch of `LambdaDispatcher.invoke` casts its captured fields and calls into Compose, the activity and lifecycle libraries, and the HTTP client. The calls are written against names like `setLeft`, `setDown`, `items`, `addObserver`, `OnBackPressedDispatcherKt.addCallback` and `WindowCompat.setDecorFitsSystemWindows`, and against types like `LazyListScope`, `Lifecycle` and `Call`. The classes this code links with do not expose those names. Their members are short, unclear identifiers, so the file fails to compile. The fix is to call what really exists, keep the same arguments and order, and drop the imports that now resolve to nothing, namely `Function0`, `Function4`, `OnBackPressedDispatcherKt`, `LazyListScope`, `WindowCompat` and `Lifecycle`.

The focus branches need care, because swapping a direction changes navigation without any error. I map `setLeft` to `e`, `setUp` to `c`, `setRight` to `f` and `setDown` to `d`, and I apply that mapping the same way in the update-alert branch, the text branch and the quality branch. The conditions stay as they are. `isRequired` still picks between the two requesters for left and up. The second requester is still only set when text is non-null. A disabled quality still sends down to `focusRequester2`.

For the list and grid builders, the real item method is `e0`. It takes the count, the key lambda, the content-type holder and the composable lambda directly, so the `Function4` cast goes away. The grid calls currently pass an extra `null` in the third slot. The real method has no such slot, so I drop it. I still need to confirm that the grid scope's `e0` fills that parameter with its own default, which is probably the span. For list scopes, the parameter type becomes `la1`.

The back-press and window calls become `b41.t` and `ha4.d`. The old call passed `true` explicitly as the enabled flag. The new form omits it and passes a trailing `3`, which is probably a defaults mask that falls back to enabled. I want to check that, because a disabled callback would let Back dismiss the fullscreen dialog. The lifecycle branches switch to `a51` and register with `l`. They still return the same `Disposer` and `ActionWrapper`, so teardown is unchanged.

The playlist branch is the most delicate one. The captured call becomes `cy2`. The cancellation supplier handed to `PlaylistStreamParser.parse` can no longer be a plain method reference. I build a `FunctionReferenceImpl` bound to the call that targets `Call.isCanceled`, which assumes `cy2` implements `Call`, so that still needs a look. The check after closing the statement reads the field `x` directly instead of calling `isCanceled()`. I need to confirm `x` is the same cancellation flag with the same visibility semantics. Otherwise a cancelled fetch could commit a partial batch. The gesture reset writes `booleanRef.l` instead of `element`, and I need to verify that `l` is the ref's value field.

A test should pin the focus directions for both values of `isRequired`, and the down target with null text and with a disabled quality. It should check that a cancelled call throws the "Consulta à playlist cancelada." IOException and leaves nothing committed. It should check that the list and grid builders emit the expected count and keys, and that a lifecycle observer is added on composition and removed on dispose.